If the pager shows the downloads page before the fragment has built its views, the page stays without a list. The visibility call arrives too early and touches views that do not exist yet. The page should load its downloaded videos whenever it is shown, whenever its view is created.

Right now setMenuVisibility in DownloadsFragment builds a VideoAdapterdownload and fills the list whenever visible is true. The comment already warns that this can run before onCreateView has set recyclerView and the other views. If it does, it works on null fields. Nothing later in the fragment repeats the load, so a page shown that early ends up empty. MainActivity keeps every page alive from the start to dodge this, but a fragment shown before it is attached still hits the problem. I plan to guard the load on recyclerView being non-null. At the end of onCreateView, once the views are found, I call setMenuVisibility(true) if isMenuVisible() is already true. That keeps one load path instead of copying the adapter setup into onCreateView.

PopularFragment has the same problem and gets the same deferral, guarded on its adapter. The test should set menu visibility on a fresh DownloadsFragment before committing it, with one favourite in the database. It should then check that the list holds one item right after commitNow.